The app currently spins up two Volley singletons, each with its own request queue. Plain API calls go through VolleySingleton, while image loading goes through VolleyImageSingleton. Screens such as TempActivity should use one shared queue so the app doesn't carry a redundant second queue and its network threads.

TempActivity gets its mRequestQueue from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). Other classes already get their image loader from VolleyImageSingleton, and that class also exposes getRequestQueue(). Keeping both singletons alive probably means two queues, each with its own dispatchers and cache, for no benefit. I'll point TempActivity, and the same call sites in RegistrationIntentService, ActivityDetailActivity, CollectionActivity, ProfileWishlistActivity, ItineraryFullScreenActivity, HowToReachFragment, HowToReachBaseCampFragment and the adapters, at VolleyImageSingleton's queue. Files that already import it just drop the stale VolleySingleton import.

I'm doing this with a mechanical swap at each call site rather than wrapping or delegating VolleySingleton, because the replacement already has the same getInstance(context).getRequestQueue() shape. I still need to check that VolleyImageSingleton builds its queue from the application context and that nothing depends on VolleySingleton-specific queue settings such as cache or retry policy. A test should confirm that TempActivity's search requests still run and that the queue instance is the same one the image loader uses.